On the stage intro screen, the first line of text (size 22, yellow) does not sit where it is placed. It should hang down from the top of its line, but its ink lands at the wrong height. Text placed by its top edge should start at that edge, at the size it is drawn in, so that intro and other screens lay out as intended.

In TextFont.setPaint, the code reads metrics from the paint before it calls setTextSize(size). The cached metrics therefore describe whatever size the paint had before, not the font's own size. Anything that places text by its top uses those metrics, probably the ascent, to turn a line top into a baseline, so the offset is wrong for any size other than the paint's previous one. The fix is to read the metrics after setting the size. I don't want to work around it in each caller, because the font object should hand out metrics that match its size. I still need to check setSize and any other place that changes size, to see whether they refresh metrics the same way.

The test should pin the visible result, not the internals. It starts from the menu, taps START, waits for BossIntroScene, and lets two frames draw. It then scans the band y 590 to 639, x 120 to 369, for strongly yellow pixels and takes the topmost one. Per the scene's layout, the first line's top is at 600 + 4, so the ink must start at 604 or lower, and before 640. Stale metrics would make the ink start above 604, or outside the band entirely.